In AdManager, loadAds takes a parameter called con1 and then wraps it in a WeakReference named context. Anyone reading the method sees "context" and assumes it is an android Context, when it is actually the weak wrapper. The real Context hides behind a meaningless name. This slows review and invites mistakes, such as passing the wrong thing or forgetting a get() call. The method should read naturally, with the incoming Context named plainly and the weak wrapper clearly marked as such. Behaviour must stay exactly the same, including the null handling, logging, the country check and which ads get loaded.

Today loadAds(Context con1) returns early when con1 is null. It then builds a WeakReference<Context> and stores it in a local called context. It returns again if that reference or its referent is null. Every later use goes through context.get(): the Fabric/Crashlytics setup, the AppUtils wifi, Facebook-installed and screen-size lookups, TCommUtil.checkNetWorkConnection in the mobile-data country branch, and the loadBaiduAd, loadLockAd and loadHomeAd calls. The naming is the problem. "context" names a wrapper rather than a Context, and the actual Context is named con1.

I'll rename the parameter to context and the wrapper to wsContext. Then every former context.get() becomes wsContext.get(). The other approach the code suggests is to drop the WeakReference and call methods on the parameter directly. That changes more than naming, and it is not obviously equivalent in intent. It would also make the second null guard meaningless, so I keep the wrapper and both guards as they are. Renaming the parameter means the first guard has to check context instead of con1.

The main risk in a rename like this is a missed site. Because the new parameter name context is itself a Context, any leftover context.get() would no longer be valid. I need to confirm that every reference in the method moves to wsContext, including the ones in the country branch and the home-ad else branch. The Crashlytics catch block, the cache-flag logic and the adReady comment stay untouched. The same naming cleanup is happening in sibling loaders at the same time, such as placement ID locals and eventModel1. I should probably check whether any callers or overrides depend on names that move, though a Java parameter rename doesn't affect callers.

No behaviour changes, so a test only needs to pin that down. A null Context should return without touching Fabric. On wifi, the Baidu and lock ads should load, and the home ad should load only when none of the cache flags is set. Off wifi, the network check should still be reached.